The test helpers that drive the app like a user are scattered and duplicated. Tapping a home-screen tile is written twice, once in HomeTest and once in AttendanceTest, and the two versions differ. Other suites reach into HomeTest to use its copy. Pulling a list to refresh lives only in LeaveTest. These gestures should be defined once and shared by every screen test.

Right now HomeTest has a static tapTile. It scrolls the grid to the position and idles the main looper. Then it measures and lays the RecyclerView out at 1080 by 1800, finds the tile's centre, and sends a down and an up touch. AttendanceTest has its own tapTile that skips the explicit measure and layout and stamps the events with SystemClock times. HiringTest calls HomeTest.tapTile, which ties one suite to another. LeaveTest keeps a pull helper that reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. Robolectric draws no frames, so the spinner animation that would normally fire the listener never ends.

I'll move both helpers into the AppTest base class that every suite extends, so they resolve without qualification. I'm keeping HomeTest's tapTile rather than AttendanceTest's, because forcing a measure and layout makes sure the tile has real bounds before the touch lands. Then I'll drop the duplicates and the imports they needed. HiringTest calls tapTile directly. Attendance and Leave callers should keep working unchanged, but that needs a look. AttendanceTest also still has a stray doc comment above goTo that I should tidy. The existing tile and refresh tests are the check: the same screens should open after the move.